Across the app's activities, adapters and Robolectric tests, the results of findViewById are still wrapped in explicit casts such as (ListView), (TextView), (LinearLayout) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the lookups read cleanly and the warnings go away. Behaviour must stay the same.

In SearchActivity, setViews casts the result of findViewById to ListView. setSearview casts to SearchView, and it also casts the search_plate lookup to LinearLayout and the search_src_text lookup to TextView. Each target is already a typed field or local variable, so the generic findViewById can infer T from the assignment and the cast adds nothing. The same pattern turns up in ListActivity, DetailActivity, GridAdapter, the grid activity, and the tests.

I'll drop the casts and keep the declared types as they are. In the tests, the ImageView cast sits in an argument position, so inference there depends on Screens.showsServerPicture taking an ImageView. That is probably true, but I'll confirm it compiles. With that cast gone, the ImageView import in ListActivityTest and DetailActivityTest becomes unused and should go too.

A mismatched view type would now fail at the assignment instead of at the cast. Either way it is still a ClassCastException at runtime. The existing search, list and detail tests should keep passing unchanged. Beyond that, compiling cleanly is the main check.